The activities that use mEmptyLayout set its state with bare integers, such as setErrorType(2) for loading and setErrorType(4) to hide it. The meaning of each number lives only in scattered comments, so it is easy to get wrong. Each call should say which state it means.

In DrugEnterpriseSuperviseEditActivity, requestData sets type 2 to show loading, the success path sets 4 to hide the layout, showNotData sets 3 and NetError sets 1. The only thing that explains these numbers is a comment next to each call, like "// 2: loading". The same pattern repeats across many activities, including DrugSampleEditActivity, the Pan activities and the list-search screens. A wrong digit would compile without complaint and silently show the wrong overlay.

I want the names EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR, which EmptyLayout probably already defines. I should check that their values are 2, 4, 3 and 1, so behaviour stays identical. That matters more than adding new enums or helper methods. The old comments become redundant and can go. The edit is mechanical and repeats in every activity that calls setErrorType. A check that maps each callback to its expected state would guard against a mismatched constant.